On the product order screen, typing points before touching the +/- buttons does nothing: the total stays at the unit price even though the count label already shows 1. The total should reflect the typed points right away, with the quantity treated as 1 from the start, so users see what they will actually pay.

Right now `count` is left at its default of 0. When the product loads, `payAmount` is set to the unit price, and a comment states that count stays 0 until a +/- button is pressed. `operateAmount` only does anything when `count > 0`, so any points typed into `txt_score` before the first button press are ignored by the total. The layout already shows a count of 1, so the screen and the field disagree. I'd rather not add a special case for 0 inside `operateAmount` or treat 0 as 1 at each use. Starting `count` at 1 makes the field match what is displayed, and the existing `count > 0` branch then works from the first keystroke. The two comments that describe the 0 state need rewording or removing.

For edge cases, I still need to check the +/- handlers. They probably assumed a starting value of 0, and pressing minus first must keep the count at 1 while pressing plus must go to 2. A test should cover several things. Goods priced 180 with 30 points typed and no button pressed should show ￥150. Pressing minus first should leave "1" and ￥180. Repeated plus presses should stop at 10.